The presenter that drives native and banner ads still builds against the old shared ads library's logger, analytics handler, native ad data type and callback names. The rest of the ad layer (interstitial, mixed interstitial and rewarded presenters, the provider classes, config helpers and listener interfaces) is moving to the app's own support and analytics packages with renamed listener and config APIs, so this presenter no longer lines up with them. It needs to compile against the new APIs and keep its current behaviour: same listener events, same preload-after-close and preload-after-shown scheduling, same show-time bookkeeping.

Today ContainerAdPresenter logs through lib.ads.common.Logger, posts delayed preload work on lib.base.util.thread.AdAnalytics.mainHandler, and takes lib.ads.common NativeAdData in its native callback. It forwards provider events to its ClosableAdListener through onLoaded, onClicked, onImpression, onLoadFailed, onShowFailed, onShown and onInvalid. It wires providers through setListener, viewIds and refreshCallback, asks AdConfigHelper.isPreloadAfterClose and isPreloadAfterShown, and records show time through updateShowTime keyed by the config's vendor. The sibling presenters are already moving to app.support.ThLog, app.ext.data.analytics.AdAnalytics, app.common.core.ads.provider.data.NativeAdData and the onAd-prefixed listener methods, so this class falls behind once those land.

This is a rename pass, not a change in behaviour. I swap the three imports and build the static logger as new ThLog(ThLog.decrypt("")). That matches how InterstitialAdPresenter and RewardedAdPresenter now build theirs; I am not sure what the empty argument gives, but keeping the form identical across presenters is what matters here. Every adCallback call moves to its new name: onAdLoaded, onAdClicked, onAdImpression, onAdFailedToLoad, onAdFailedToShow and onAdShown. The invalid-provider path now calls onAdRejected. Each call stays behind its existing null check on adCallback.

On the provider side, both NativeAdProvider and BannerAdProvider now take their listener through setCallback. The native provider's custom-layout view ids go into a field called adConfig. That name reads oddly for a value from getViewIdsForAdProvider, but it is the field the provider now exposes, and MixInterstitialAdPresenter assigns it the same way. The banner auto-refresh listener goes into callback3, whose name is also unclear. I assign the same ProviderListenerImpl to it as before. I could add local aliases or adapter methods to hide these names, but that would leave this class as the only one out of step with the other presenters. So I use the provider API directly.

For config, isPreloadAfterClose and isPreloadAfterShown become shouldPreloadAfterClose and shouldPreloadAfterShown, still guarding the 200 ms postDelayed of RetryPreloadTask and PreloadAdTask. Show bookkeeping changes from updateShowTime(getAdConfig().vendor) to recordShow(getAdConfig().providerKey). I need to check that providerKey identifies the same thing vendor did, probably the ad network, so per-vendor show throttling keeps using the same key. The recordPresenterShowTime and recordShowTime calls beside it stay as they are, and adState.active is still set afterwards.

The edge cases are mostly about not dropping anything. Both places that set layoutResId and the view ids, in preload and in show, have to change together, or one path would feed stale ids to the provider. The native callback must take the new NativeAdData type or it will not override the interface method. The error logging for an unrecognized provider and for an invalid provider in show stays the same. Other code that calls this presenter, or that implements ClosableAdListener with the old method names, also needs a look, since those implementations have to be renamed too.

A test should drive a fake native provider and a fake banner provider. It should check that each provider event reaches the matching renamed listener method once, and that nothing breaks when the listener is null. It should check that a provider that is neither banner nor native triggers onAdRejected, and that preload tasks are scheduled only when the should-preload helpers return true. It should also check that a successful show calls onAdShown and records the show under the config's providerKey.